After a page layout finishes, the 500 ms follow-up step only starts when a page counter is attached. It should instead start when a highlight is waiting, so that highlights requested before layout actually appear. The file also refers to the page-count class under a name that probably no longer resolves.

After layout, this handler casts requestQueue to PageTouchNavigator. It posts any pendingAction on touchView after 100 ms, then calls callback.onLayout(chapter, page). Only when controller.pageCounter is non-null does it post a page-count job with argument 25 after 500 ms. The 500 ms job is what carries a pending highlight through. Gating it on pageCounter is the wrong condition: a highlight set without a counter is dropped, and a counter with no highlight schedules pointless work. I will gate the post on controller.highlightCallback, which probably already exists on the navigator, and fix the comment to say the 500 ms step is for a pending highlight. The other option would be a separate runnable, but the existing one already receives `this` and the 25 argument.

The class in the pagecount package is probably named PageCountRunnable now, so the import needs to use that name. I still need to check that class and the highlightCallback field. The 100 ms pendingAction post and the onLayout call stay as they are. A test should show two things. With highlightCallback set, exactly one runnable is posted at 500 ms. With it null, nothing is posted at 500 ms, even if pageCounter is set.